In the payment screen, the setting that turns on the fee query is named after its raw service code ("L716"), in both the field and the method that loads it. That makes the code hard to read. Rename them after what the setting does. Behaviour must not change.

`PaymentActivity` reads the service order stored under the code "L716" through `DatabaseHelper.getServiceOrderByCode`. It stores true in `l716Enabled` only when the value is exactly 1, and it does this in `loadL716Setting`, which runs during setup right after the toolbar is configured. Both names repeat the opaque backend code, so a reader has to know what L716 means to follow any branch on it. I'm renaming the field to `feeQueryEnabled` and the loader to `loadFeeQueryFlag`. The "L716" lookup key stays as it is, because that is the stored code and changing it would break the lookup.

This is a pure rename. The `== 1` comparison, the comment and the call order in setup all stay the same. I still need to update every read of the field elsewhere in the class, and the compiler will flag any I miss. I should also check that nothing outside the class touches the field. No new test is needed, but any existing check should still confirm that only a stored value of exactly 1 enables the flag.